When no serial port exists at all, a device scan on SimplexDevice never finishes: it keeps looping instead of stopping at its scan timeout. The scan should end at its timeout even with zero ports. A regression test should cover the no-port case.

In SimplexDevice the scan loop runs while isPortScanKeepRunning is true. It measures its timeout against one start time, tmpTime, that serves every pass. The timeout check against PORT_SCAN_TIMEOUT sits inside the per-port loop. When jSerialComm reports no ports, that inner check is never reached, so the outer loop spins until something else clears the flag. I will make the outer while condition test the elapsed time as well. This is simpler than adding a special case for an empty port list. The flags are written by the scan and update threads and read through the getters, so I am making them volatile. The same goes for the completion flags on the UI side.

The test has to run on a machine that really has no ports. I can't rely on the host, so the test starts a child JVM under unshare -m and mounts tmpfs over /sys/class/tty and /dev so enumeration finds nothing. The child's main runs the existing scan helper and exits 1 if it hits the AssertionError that signals a timeout. The test asserts the child exits 0. This probably needs root or user namespaces on the test machine.